The Android fragments, dialogs, activities and services still depend on in-house wrappers for injection and scoping, such as the internal `Inject`, `FragmentScope`, `ViewModel` and `BundleCompat`, while the app is moving to Hilt. We want these classes to take part in Hilt injection using the standard AndroidX and javax APIs. That way the DI graph is consistent and no longer tied to the wrapper shims.

Right now `MyVideosFragment` carries the internal `@FragmentScope` annotation and imports `Inject`, `ViewModel` and `BundleCompat` from the valsafen internal packages. Several sibling classes do the same, and some import the same scope from differently named packages (`di`, `entrypoint`, `scopes`, `scope`). Hilt does not treat that scope annotation as an entry point, so these classes probably do not get members injected by the Hilt graph. I want each class marked `@AndroidEntryPoint` with `javax.inject.Inject`. For the shims I want the real AndroidX types: `androidx.lifecycle.ViewModel`, `androidx.core.os.BundleCompat`, `androidx.annotation.WorkerThread`, and the rxjava3 `AndroidSchedulers`.

I'm swapping imports instead of fixing up the wrapper scope, because the wrappers only duplicate what Hilt and AndroidX already provide. A few things still need a look. The base classes (`InjectableFragment`, `InjectableFirebaseService`, `InjectableTermsAndConditionsActivity`) have to be compatible with Hilt. Host activities must also be entry points. The signatures of `BundleCompat` and `ViewModel` should match what call sites expect. A test should check that the `@Inject` fields are populated when each fragment attaches.